LockableViewPager's swipe lock does not stop swiping. When the lock is on, the pager still tracks finger drags and changes page, even though it reports that it cannot scroll horizontally. A locked pager should ignore swipe gestures entirely, so users cannot leave the current page by dragging.

Today the lock only affects canScrollHorizontally, which returns !swipeLock. That tells parents and nested scrolling code that the pager won't scroll. But ViewPager's own drag handling runs through onInterceptTouchEvent and onTouchEvent, and those never check swipeLock. So a drag still gets intercepted and turned into a page change. The method only reports the lock; it doesn't enforce it.

The fix is to override both touch methods and return false while swipeLock is set, short-circuiting before super. When unlocked, they delegate unchanged. I want to handle both methods, not just interception. Touches that reach the pager directly, for example on an empty area with no intercepting child, go straight to onTouchEvent. Returning false while locked means events fall through to children and parents as if the pager weren't there.

One edge case is the lock flipping mid-gesture. The pager may then stop seeing the rest of a drag it already started. I should check whether that leaves it stuck between pages.

A test should confirm two things. While locked, a horizontal drag leaves currentItem unchanged and both methods return false. After unlocking, swiping changes pages again. Programmatic setCurrentItem should keep working while locked, since this only affects touch input.